The InfoItemsBinding class, and several other binding classes in this package, refer to layouts and view ids by raw integer literals such as 2131493009 and 2131297028. Nobody can tell from the source which layout gets inflated or which child each lookup expects. The numbers also go stale as soon as resources are added or reordered, which would silently point bindings at the wrong views. These classes should refer to their layout and every child id symbolically through the app's generated resource class. Their behaviour must stay the same: the same lookup order, casts and missing-view reporting.

Right now InfoItemsBinding.inflate inflates layout 2131493009 with attachToRoot false and adds the root to the parent itself when attachToParent is set. bind then walks thirteen child lookups inside the missingId block. Each one assigns a literal int to id, calls ViewBindings.findChildViewById and breaks out on null, so id holds the first missing view's number. Those literals are the only link between this class and the resource files. They carry no meaning when read, and they only stay correct while resource compilation keeps assigning the same values.

The cause is that the class uses bare numbers where it should name the generated R fields. The cleanest fix is to import com.fenverex.dls.R and swap each literal for its R.layout or R.id name: activity_my_info for the layout, then content_layout_0304, avatar_image_0813, close_icon, first_info_item through ninth_info_item, and title_view. I could pull the numbers out into private constants in the class, but that only moves the magic values and still drifts when resources change. Only the R references stay tied to the real resources. I also keep the lookup structure as it is. Folding the thirteen checks into a loop or table is tempting, but the typed locals and the exact order matter for which id gets reported, so a purely symbolic swap is the lowest-risk move.

Each literal has to map to the right name, and some names are odd, like content_layout_0304 and avatar_image_0813. Where they come from is unclear to me, but they have to match whatever the layout XML declares, or the class won't compile. A compile failure is actually the useful outcome here, because it turns a silent mismatch into a loud one. Some ids are shared across bindings. close_icon is also used by MyInfoBinding2 and title_view by RecyclerPageBinding, so both names must resolve to one id. I also need to check that the avatar lookup's declared CircleImageView type and the other casts still agree with the view classes in activity_my_info, since a mismatch there throws ClassCastException at bind time rather than failing the build.

The same rewrite goes into MyInfoBinding2, DetailFormBinding, RecyclerPageBinding and the other binding classes that still hold literals. Each needs the R import and named layout and id references. DetailFormBinding's f_id pattern and MyInfoBinding2's explicit casts stay as they are; only the constants change. After that I should search the package for any remaining 2131-prefixed numbers so that none are left behind.

A test should inflate InfoItemsBinding against activity_my_info and check that all thirteen fields are non-null and of the declared types, and that getRoot returns the inflated root. It should also confirm that inflating with attachToParent true adds the root to the parent. A second case should bind a root that lacks one child, for example first_info_item. It should check that bind fails and reports that id's resource name, which pins both the lookup order and the mapping from literal to name.